The error pop-up for the custom display view sends its "01.1008.161" tracking event every time it recomposes while visible. The event should fire once each time the pop-up appears, so the analytics count how often users actually see this error.

In SOFCustomDisplayViewErrorPopUp, when `visible` is true, the composable body calls `onIntent(HomeScreenIntent.KeepTrackEvent("01.1008.161"))` directly. Calling it in the composable body means it runs on every recomposition, not once per appearance. Any state change that recomposes this function (parent updates, sheet drag state, a new lambda) sends the tracking event again, which inflates the count. Side effects like this belong in an effect handler.

I'll wrap the call in `LaunchedEffect(Unit)` inside the `if (visible)` block and add the import. Keying on Unit works because the effect leaves composition when `visible` becomes false. Showing the pop-up again starts a fresh effect, so it fires once per showing. A test should check that one visible showing, with forced recompositions, gives exactly one KeepTrackEvent, and that hiding then showing gives a second one.